On the update policy registration contact screen, reopening the contact-edit dialog after saving changes shows the original name, phone and email from the launching intent, not the values just saved. The user has to retype their edits, and may overwrite them by accident. The dialog should open pre-filled with the most recently submitted contact details. When nothing has been submitted yet, it should still show the values that came in with the intent.

In onCreate, finalName, finalPhone and finalEmail are read from the intent as final locals. The click listener that builds the dialog captures them, and it always calls Name.setText, DialogPhoneNo.setText and Email.setText with them. The dialog's submit handler updates txtName, txtEmail and txtPhone from Name_String, Email_String and Phone_String, then cancels the dialog. Nothing remembers those strings. The next time the dialog opens it reads the captured finals again, so earlier edits vanish from the form even though the TextViews show them. Java lambdas and anonymous classes can only capture effectively final locals, so I can't just reassign the locals.

I'll add fields on the activity, currentName, currentPhone and currentEmail. I'll seed them from the intent values in onCreate and assign them in the submit handler right after the TextViews are updated. The dialog then fills its fields from these three fields. I'm not parsing the values back out of txtPhone or txtEmail, because those carry "Phone: " and "Email: " prefixes, and stripping them would be fragile.

If an intent extra is missing, the field starts as null, and setText gets the same null as before. Cancelling the dialog without submitting leaves the fields as they were. I'm not adding handling for rotation or process death, so the fields fall back to the intent values when the activity is recreated. A test should open the dialog, submit new values, reopen it, and check that it shows the submitted values. It should also check that the first open shows the intent values.